The engine-loader calls in GroupHeadDialog and similar screens pass raw numeric instruction codes such as 131138. These are hard to read, easy to mistype, and hard to search for by meaning. The calls should refer to the named instruction constants instead, and behaviour must stay the same.

GroupHeadDialog asks for the group avatar by calling CytanixApp.getEngineLoader().submit(2, 131138, headParams, new GroupHeadLoadCallback(this)). The second argument is a bare integer, so a reader cannot tell which instruction it is. The same pattern repeats in many screens. PersonHeadDialog uses the same 131138, and other codes such as 131122, 131117 and 131084 appear elsewhere. I want each literal replaced by its named InsInfo constant, here INFO_ICONMEDIA, and I need the InsInfo import in every file I touch.

The risk is mapping a literal to the wrong constant. For every replacement I need to check that the constant's value in InsInfo equals the literal it replaces. If it does not, the call quietly sends a different request. A local constant per class would only spread the problem further, so one shared table is better. The map keys such as -30432 are a separate matter and I leave them as they are. As a check, I'd pin down that INFO_ICONMEDIA equals 131138 and that the submitted request stays the same.